The ModelInfo constructor inside ModelManager null-checks each of its thirteen model-name arguments through an unclear helper, `xg.a_2.b`. The same helper is used for null checks in many other classes. A reader cannot tell what the call does without looking it up, and a failure gives no obvious clue. We want these checks to use the standard Guava null-check that the rest of the codebase is moving to. Behaviour should stay as it is: any null model name is still rejected when the ModelInfo is built. The code should read clearly and consistently across the project.

Right now every field in ModelManager.ModelInfo is assigned through `a_2.b(...)`, imported from `xg`. From how it is used, here and in the sibling classes, this is probably a checkNotNull-style helper that returns its argument. In SkuSetRequests, the two-argument form `xg.a_2.c(x, msg)` is paired with a message, which supports that reading. The name says nothing, though. I'm replacing it with `Preconditions.checkNotNull`, which returns the reference and throws NullPointerException on null. That keeps the one-expression-per-field assignment shape intact. I still want to confirm that `a_2.b` threw NullPointerException and not some other exception type before I treat this as behaviour-preserving.

I'm not writing bare `Objects.requireNonNull` or a local helper, because the codebase is converging on Guava in the same sweep. The other changing files also swap `hj.j_2` for `Function`, `hj.m_2` for `MoreObjects`, and `function.Mapper` for `Function`. Using Guava's Preconditions everywhere keeps it uniform. The only edits in this file are the import and the thirteen call sites. Nothing else in ModelManager appears to reference `xg`, but I'll search the file to make sure no other `a_2` call is left behind. If one were missed, removing the import would break compilation.

Edge cases are limited. Each constructor argument is a String model name, and any of them being null should still fail immediately at construction. It should not fail later when the engine tries to load the model. Order matters only in that the first null argument, in declaration order, is the one that throws, and that stays the same. A small test should build a ModelInfo with all non-null names and check that each field holds the exact value passed in. It should then pass null for one argument, for example unevenLightModel, and expect a NullPointerException.